The styles HTTP round-trip for a named line chart layer only covers the line style. A domainAxis setting on the layer is not checked, so if it is dropped or written wrong it goes unnoticed. The test should cover it, including how an unset style is written out.

In StylesHttpTest, the line chart case posts a NamedLineChartLayer that carries only a 'line' style and asserts that this style comes back. The Bar layer beside it already checks nested parts (border and categoryList), but the chart's domainAxis is never sent, so nothing tests whether the writer handles it. Other writers in this change set are gaining coverage too, for example ScaleVisibilityConstraint and label themes in MappingWritersTest. That suggests the serializer for the axis probably changed as well, and the HTTP path should confirm it end to end.

I'll post a domainAxis with label true and visible false, leave its style unset, and assert the whole returned object. A field-by-field check would miss the key point: the style comes back as an explicit null, not as a missing field. So I compare the full JSON, {'label':true,'style':null,'visible':false}. I keep the line assertion, but run it against the same response.